Our API response classes are built on an in-house HTTP wrapper and an in-house event bus, while the rest of the networking has moved to OkHttp. The sell-crops response, along with its sibling responses, should work directly with OkHttp's response objects. It should also use the farm model's current balance method, so the app builds and handles sales against a single networking stack.

Right now SellCropsResponse takes an ApiCallback in its constructor. process() calls response.getBody() to get an HttpResponse and reads the JSON text with getText(). When credits is greater than zero it calls farm.updateBalance(credits, false). On any exception it logs response.getStatusCode() and marks itself invalid. Those wrapper types are being dropped in favour of OkHttp, so I'll switch the constructor to take an okhttp3.Response, read a ResponseBody through body() and string(), and log code(). I'm doing that rather than keeping a thin adapter class, because the sibling responses (GetPlayerInfoResponse, OneStorePurchaseResponse, GetApplicationsResponse, SellCropsRequest2) move the same way. The ApiResponse base presumably has to accept a Response too, which I still need to check.

The balance call becomes farm.addEggs(credits, false), matching the farm model's current method names. The credits > 0 guard stays, so zero or negative amounts still leave the local balance alone. One edge case is that string() consumes the body and can throw. That now falls into the existing catch and sets invalid, as before. A test should check that a positive credits value reaches addEggs, that zero does not, and that malformed JSON sets invalid without crashing.